The chat flow start hook still takes and reads the old chat repository type. The rest of the jobs code is moving to the conversation repository, so this hook no longer fits. It must work against the new repository while behaving exactly as before. When a collector starts, the shared subscriber count goes up by one. Only the first collector, when the count was zero, launches the subscription task in subscribe mode. A failed result must still be rethrown before the count moves. Otherwise the first-subscriber logic breaks.

Today JobsStartSuspend holds a ChatRepository. In both of its mode branches it first rethrows a failed result. It then reads the repository's subscriberCount field directly and calls getAndIncrement. When the old value was 0, it passes the repository's scope field to bs.d0_2.A along with a ChatSubscriptionTask in mode 1. The repository type is being replaced by ConversationRepository, which probably does not expose those public fields. It offers getRefreshCounter() and getScope() instead. So the field type, the constructor parameter and the two field reads all have to move to the new type.

The decrement side has to change the same way. JobsErrorSuspend already pairs with this class: it calls decrementAndGet on that counter and launches mode 2 when the count reaches 0. Both sides must read the same counter object, or the first-subscriber and last-subscriber checks stop lining up. I'm keeping the counter change in JobsStartSuspend exactly as it is: getAndIncrement, the check for 0, and the 3 passed to bs.d0_2.A. I'm only changing where the counter and scope come from. I'm not adding a wrapper around the old type, because the continuation classes that take the repository are moving to ConversationRepository too. ChatSubscriptionTask now takes a ConversationRepository, so passing this.repository through still type-checks. The local variable is still called chatRepository; renaming it would be noise.

I also need to update the class doc comment so it names the new repository. A test should check that two starts in a row launch the task only once, in mode 1. It should check that a start followed by the matching stop leaves the counter at zero. It should also check that a failed result throws and leaves the counter untouched.